ActionRunner is hard to read and hard to build against the real libraries. It calls unclear short helpers: fragment methods like u(), s(), y() and f0(), a null-check helper pa.g_2.f, task helpers in x6, and a completion call request.b.c. Its default case also reaches into the dots indicator's fields k, q and n, which the library does not expose publicly. I want the same behaviour expressed through the standard Fragment, Play Services Tasks, Kotlin and dots-indicator APIs. The screens should open the same tutorials with the same extras and flags, and the dots should still refresh.

Each case of run() casts the target and performs one small action. Case 0 shows an interstitial on AppManagerFragment when u() is non-null. Case 1 checks s() on PermissionFragment, then opens VideoTutorialActivity with Title and Body strings from y() and flag 131072, and starts it through f0(). Case 2 does the same for SettingsFragment, but opens PermissionGuideActivity with three added flags. Another case either produces a finished task with x6.l_2.e(null) or runs MultiTaskRunnable with a fresh x6.j_2. The FirebaseMessaging timeout case logs a warning and completes request.b with c(null). The default case resizes the indicator's list k until its size equals q.getCount(), calls d() for each index, sets each dot's width from n truncated to int, and, when q.e() is true, wires a listener through the adapter.

The problem is that none of these names say what they do, and the default case depends on fields that are not part of the indicator's public surface. The helpers behave like the familiar APIs: u() like getContext(), s() like getActivity(), y() like getString(), f0() like startActivity(), pa.g_2.f like Intrinsics.checkNotNullParameter, x6.l_2.e like Tasks.forResult, and x6.j_2 like TaskCompletionSource. The same mapping is being applied in DelayedActionRunnable, which now holds a typed PermissionFragment. Keeping the two classes consistent matters.

I am replacing each call one-for-one rather than restructuring run(). That keeps the literal flag values and their explanatory comments exactly as they are, and it keeps the diffable behaviour obvious. For the indicator I considered porting the resize loop onto BaseDotsIndicator, but k, q and n are not public there, and reflection would be fragile. So I cast the target to BaseDotsIndicator and call refreshDots(). That method covers the same ground: dot count, colours, size and page listener. For the Firebase completion I use trySetResult(null), so a second completion does not throw. I should confirm that c() had the same try-set semantics and did not throw on an already-finished task.

On edge cases, case 1 guards on getActivity() but builds the Intent from getContext(). When the activity is non-null the fragment is attached, so getContext() is non-null and getString() will not throw. Case 2 guards on the context directly. The result of Tasks.forResult(null) is discarded just as before, so that branch still does nothing observable. The comment in case 0 still mentions u(), and it should probably be updated to say getContext(). In the indicator path, refreshDots() has to handle both growing and shrinking the dot list. I can't see its body, so that needs a look rather than an assumption.

Other things move with this. The class needs imports for Tasks, TaskCompletionSource, BaseDotsIndicator and Intrinsics. The build needs the dotsindicator library, the Play Services tasks artifact and the Kotlin stdlib on the classpath. Each cast target must really be an androidx Fragment or a BaseDotsIndicator, and MultiTaskRunnable's constructor must accept a TaskCompletionSource. Those probably hold, but they are worth checking alongside the other files changing with this.

Tests should check the following:
- For an attached PermissionFragment, case 1 starts VideoTutorialActivity with the expected Title and Body extras and flag 131072.
- For a detached fragment, case 1 starts nothing.
- Case 2 produces an Intent that carries 268435456, 131072 and 276889600 ORed together.
- The Firebase case completes the task with null and does not throw when it is already complete.
- For the default case, an indicator whose dot count differs from its adapter's count ends up with matching counts after run().